In the method of NearbyTopayActivity that requests the balance password, one name, `str`, is used for two different things. It is the loop variable over the sorted parameter keys, and it is also the joined text that gets MD5-hashed into `b_sign`. Having the same name refer to a key in one place and to the whole sign string a few lines later makes the signing code hard to follow and easy to break. The names should say what each value is, and the request should not change at all.

The method sorts a list of parameter names with SortUtil.listSort. It loops over the list with a variable named `str`. For each known name it appends "name_value&" to a StringBuilder, taking values from HttpNewXutilsClientUtils, SharePre, current_time, nonce, AppConfig.APP_VERSION and DeviceUtil.DEVICE_ID. After the loop, a second `str` is declared to hold the builder's text with the trailing "&" cut off, and that value is passed to MD5NewUtil.MD5 for `b_sign`. Java accepts this because the loop variable's scope ends before the second declaration. A reader, though, has to notice that scoping to see that the hashed `str` is the whole joined string and not the last key.

I'll rename the loop variable to `key`, since it is a parameter name from the list. I'll call the joined result `signText`, since it is exactly what gets signed. An alternative would be to inline the substring expression into the MD5 call and drop the variable altogether, but a named intermediate makes clearer what goes into the signature.

This is a pure rename. Every comparison, append, the substring that trims the last character, and each addBodyParameter call stay exactly as they are. The only uses to update are the branch conditions inside the loop and the single MD5 argument.

A quick check, or a test if the signing can be isolated, should confirm that the `b_sign` value for fixed inputs (token, timestamp, nonce) is identical before and after the rename.